When the standings are re-sorted, two teams in adjacent rows trade places, but each row's info label goes with the team instead of staying with the slot. Labels that belong to a table position, such as qualification or relegation markers, end up on the wrong rows. Each slot should keep its own label after sorting, the same way it already keeps its position number.

Right now, when the pairwise comparison decides team i and team i+1 are out of order, the code calls Collections.swap on the items list. It then swaps the position strings back, so each slot keeps its original position number, and sets bInverted to true. The info field is not swapped back, so it goes with the team object. That is wrong when info describes the slot rather than the team. I'll handle info the same way as position: save items.get(i).info, copy i+1's info into i, and put the saved value into i+1. I'll also update the comment to say labels stay with their slot too.

The alternative is to swap only the team-specific fields instead of the whole items. But the code already uses "swap the items, then restore the slot fields", so adding info to what gets restored is the smallest consistent change. A null info simply moves back to its slot like any other value. A test should sort an out-of-order table with distinct info labels per row, then check that each row keeps both its original position and its original info label while the teams have moved.